This factory, like many others, checks the module's result with `Preconditions.d`, whose meaning is unclear and which readers cannot easily trace. It should use Dagger's clearly named null check for `@Provides` results, so a null binding fails with a clear, recognisable error.

Right now `provideAuthenticatedHttpRequestMaker` calls the module with the request factory, callback factory and SSO REST API. It passes the result through `Preconditions.d` and casts it to `AuthenticatedHttpRequestMaker`. The name `d` says nothing about what it checks, and it probably may not match the `Preconditions` API the project actually builds against. I'll switch to `Preconditions.checkNotNullFromProvides`. A plain `checkNotNull` would also guard against null, but the provides-specific variant makes clear the value came from a `@Provides` method, which is what matters when a binding is missing. The cast, the parameters and the module call stay as they are.

The same substitution is needed across every generated factory, in both application and activity/fragment modules. A couple of those also call a different module method, such as `provideSha256Digest` and `provideTableOperations`, so the module's method names still need a look. A test should check that the factory returns exactly what the module supplies, and that it fails, probably with a NullPointerException, when the module returns null.